The offline picture screen opens its detail and action screens with bare request codes 1 and 2. A reader has to guess which number means which screen, and any new launch path can easily pass the wrong one. Each launch should name its screen explicitly, matching the other activities.

Right now OfflineActivityHandler calls startActivityForResult with literal 1 for the note detail intent and literal 2 for the action intent. The only place these numbers mean anything is where HaHaPictureOfflineActivity receives the result and matches on them. Other click listeners that launch for the same activity pass the same literal 1. Nothing ties the launch to the receiving end, so the pairing is easy to break. I plan to refer to HaHaPictureOfflineActivity.REQUEST_DETAIL_PAGE and REQUEST_ACTION_PAGE, since the activity owns the result handling.

This is a rename only. The constants have to keep the values 1 and 2, and onActivityResult probably needs to switch to the same names. The other launchers have to change together with this one. These include the offline branch of OpenDetailClickListener and NoteDetailClick, plus the main, main-page and random activities, which get their own constants. Otherwise the literals and the constants drift apart. A test should check that opening detail and action from the offline screen still reaches the same result branches as before.